Form POSTs sent through the API request class arrive at the server with a trailing '&' on the body, because the body is built by Volley's default encoding of the params map. The POST body should be exactly the encoded key=value pairs joined by '&', with no stray separator. The query string built for GET URLs must keep working as it does now.

Today `withQuery` builds the GET URL itself. It appends '?' or '&' depending on whether the URL already has a query, URL-encodes each key and value as UTF-8 with a '&' after every pair, and then trims the last character. For POST, `getParams` hands the map to Volley, whose own body encoding leaves a trailing '&'. I want one encoder for both paths. So I'm pulling the pair-joining into a static `encode` that puts '&' only between pairs and needs no trimming. `withQuery` uses it for the query. For POST I override `getBody` to return `encode(params)` as UTF-8 bytes, and null for GET. Overriding `getParams` can't fix this, because the trailing separator comes from Volley's encoding, not from the map.

Edge cases: an empty map still returns the URL unchanged on GET, and on POST it gives an empty body. The UnsupportedEncodingException still becomes a RuntimeException. A test against a local server should pin the exact GET line with an existing query and encoded spaces. It should also pin the exact POST body with no trailing '&'. The null-parameter case probably needs a look at how the builder stores nulls.